The nearby people list screen misbehaves in several ways. Location updates ignore the configured options (coordinate type, scan interval, address lookup). Scrolling to the bottom can fire duplicate page requests. Tapping a person opens the resume popup before that person's data has arrived. A profile without resume info crashes the screen. A missing industry list, or an industry label wider than the row, crashes or hangs it. I want each of these fixed so the list pages once per scroll, the popup shows the loaded profile, and incomplete profiles still render.

In the location setup, a location option is built with coordinate type "gcj02", a 5000 ms scan span and address lookup enabled, but it is never handed to mLocationClient. The client therefore runs with whatever defaults it has, and none of these settings take effect. Applying the option to the client right after configuring it fixes that.

Paging is driven from the adapter. When the footer row is rendered and more pages remain, getView calls getData() directly. getView can run many times for the same row while it is on screen, so the same page can be requested several times before the first response comes back. I'll keep a loading flag on the activity. The footer only calls getData() when the flag is clear, and it sets the flag first. The list handler clears the flag as soon as a response arrives, before checking success, so a failed page does not block later attempts. One thing still needs a look: whether CommonController always delivers a message on network failure. If it doesn't, the flag could stay set. That is a pre-existing dependency I'm noting, not changing here.

The item click posts to getResumePreviewInfoV3 and then calls showPopup() straight away. The popup opens with the views still holding the previous person's data, or nothing at all. The popup should open from handlerInfo once the response is in, and only when success is 1 and resumeInfo is present. A failed or empty response then shows no popup instead of a stale one.

initWorkEducationData dereferences resp.list.resumeInfo many times without checking it. That covers the visitor report, the photo, the name, the age and the expectation fields. I'll wrap all of those in a null check on resumeInfo. The handlers set after that block, such as the chat button, stay outside it. Since the popup now only opens when resumeInfo exists, the guard mainly protects the work and education setup that runs either way.

The industry label layout has two problems. First, the outer loop calls industryList.size() without a null check, so I'll add one to the loop condition. Second, the rows share the label index. When a label would push the row past mWidth, the code does i-- and breaks, so the next row starts from that same label. If a single label is wider than mWidth on its own, the new row is empty, the label overflows again, and the index keeps stepping back. The loop never advances. The fix is to step back only when the row already has children. If the row is empty, I add the oversized label to it and let it be clipped or wrap visually, which guarantees progress.

Tests should pin down several things. The location client should receive the configured option. Rendering the footer repeatedly should trigger one getData() until a response arrives, and the next page should load after the response. The popup should not appear on click, only after a successful response with resumeInfo. A response with a null resumeInfo should neither crash nor show the popup. A null industry list, and a single label wider than the row, should both lay out without crashing or looping.